Converting an XML time that carries its own offset (for example +02:00) gives the wrong epoch milliseconds, because the offset is treated as UTC. Times with an explicit offset should keep their real instant. Times without one should still be read as UTC.

The converter turns an XMLGregorianCalendar into milliseconds by always calling toGregorianCalendar with the utc zone. The nearby comment says UTC applies only when the calendar has no timezone of its own, but that is not what happens. When a non-null TimeZone is passed, toGregorianCalendar probably uses it in place of the calendar's own offset. The field values are then read as UTC wall-clock time, and any offset-bearing value comes out shifted by its offset.

I will keep the single call and pass utc only when getTimezone() returns DatatypeConstants.FIELD_UNDEFINED. Otherwise I pass null, so the calendar uses its own offset. That needs the DatatypeConstants import. I could instead pass a defaults XMLGregorianCalendar with a zero timezone, but that needs an extra object. Tests should cover three cases. A value with +02:00 must give the true instant, two hours before the same fields read as UTC. A value with no timezone must still be read as UTC. An explicit Z offset should give the same result as the no-timezone case.